The app has several in-process event senders under different names. The old event bus's `post` is one, and others are `EventDispatcher`, `ActionDispatcher`, `EventCenter` and `LiveEventDispatcher`. Broadcasts like the attention-changed action should all go through one bus, so every sender reaches the same registered receivers. Today they can be missed.

In `PersonalHomePageFragment`, the listener's `onAttentionChanged` stores the new `isAttention` flag. It then calls `EventBus.getInstance().post("action_attention_success", 1048581, null)`, using the `EventBus` in the `event` package. Other callers in the project reach the same kind of action through differently named singletons and methods: `post`, `send`, `dispatch`, `sendAction`. So receivers that register through the broadcast-manager path may not hear every sender. The new `broadcast.EventBus` wraps a `LocalBroadcastManager`. Its doc comment says it delivers to receivers registered via `getBroadcastManager()` whose filter contains the action, with callbacks on the main thread.

Here, I only need to switch the import to the `broadcast` package and call `sendBroadcast` with the same action string, type 1048581 and null bundle. Making the old class delegate instead would leave parallel entry points in place. Whatever listens for "action_attention_success" probably needs a look to confirm it registers through the new manager. A test should check that a receiver registered for that action fires once after `onAttentionChanged`.